The view-animation helpers live under several unclear names across the transition classes, so the same size and interpolation routines have no one recognisable home. Callers should use one shared utility with descriptive method names, and MotionViewHolder's fields should say what they hold.

MotionViewHolder imports a helper class called z and calls z.a to apply the view's layout width and height. Elsewhere the same kind of work goes through z.a and z.b, AnimUtils.interpolate, or an AnimUtils in yet another package. The holder's fields also have misleading names. "callback" holds a TileRect, and alpha, rotation, scale and pivotX don't match what the motion code seems to store. I'm renaming them to target, startScaleX, startScaleY, startX, startY, elapsed and lastProgress, and pointing the size call at AnimUtils.setSize in shared.util.

I'm not adding a thin wrapper beside the old class because that would keep two names for one routine. Every reference to the old field names and to z has to move at the same time, including RotatingTilesFrame and StripSlideEffect. Whatever reads this holder's fields still needs a look. A test should check that setSize applies the layout width and height unchanged, including the negative layout-param values, and that lerp returns the start value at 0 and the end value at 1.